Two current-entrust records that differ only in position mode or in the reduce-only flag count as equal. Anything relying on equality, such as list diffing or change detection, can then miss a real change to an order and show stale state. Equality should account for both fields.

Right now `equals` on ContractCurrentEntrustEntity compares a long run of fields, including stopLossPrice, profitTrend and takeProfitPrice, then ends on version. Its doc comment says outright that positionMode, reduceOnly, showCancelReason and remainVol are left out. So an entrust whose position mode or reduce-only flag changes, with version and the other fields unchanged, still counts as equal. Any consumer that decides whether to refresh an item based on equals would skip the update. I am adding both fields to the comparison just before the version check. I use `!=` for them, as the code already does for profitTrend. That fits if they are primitives or enum-like values, which I should confirm from their declarations.

The doc comment has to change so that it lists only showCancelReason and remainVol as not compared. If hashCode is overridden, it still needs a look, so that it does not become inconsistent with equals. A test should build two entities that are identical except for positionMode, then two that differ only in reduceOnly, and assert that neither pair is equal. It should also check that fully identical instances still compare equal.